The custom calendar view gets dates wrong around month boundaries. A range such as 31 January to 1 March shows February's days in the wrong place, and a range of two adjacent days never marks its end day. Without a selection, the chosen day number lights up in every visible month instead of only its own. The 30-day month strip can show the wrong number of months. A range crossing a daylight-saving change can count one day short. Each visible month should be correct and each selected day should be marked on its real date.

Several separate faults sit in this view. The clearest is in getCalendarInfos. To measure the previous month, and the one before it, it calls cal.setTime(new Date(y1, m1, 1)). That deprecated constructor adds 1900 to the year and treats the month as 0-based, while m1 is 1-based. So getActualMaximum reads the length of the following month, about 1900 years later. The running totals n1 and n2 then decide wrongly whether a third month is needed. I will set the calendar directly with cal.set(y1, m1 - 1, 1), which gives the real year and month. For the test date 1 March 2023, looking back 30 days should span January, February and March, so three months. From 1 February it should span two.

In doubleSelectDay and the sibling method that adds the end date separately, day i of the range is keyed by start's month while dx stays within dMax. Past that point it is keyed as end's month with day dx - dMax. That only works when end falls in the month right after start. For 31 January to 1 March, every February day is filed under March. I could patch the arithmetic to step through each month's length. It is simpler and harder to get wrong to clone the start calendar, add i days and key the entry by that date with getDayStr. The Calendar then handles every boundary, including leap years. I will keep the dx <= dMax branch as it is, since it is already right inside start's month.

The sibling method has a further edge case. When the two dates are adjacent, its comment and loop treat n as 1. The loop then runs only for i = 0, which takes the start branch, so the i == n - 1 branch that writes DAY_END_SELECT never runs. The end day goes unmarked. I will add the end entry inside the i == 0 branch when n == 1. I still need to check how n is derived there, so that n == 1 really means adjacent days and not equal ones.

dateDiff currently truncates the millisecond gap to whole days. Across a spring-forward change, two calendar days are one hour short of 48 hours and count as 1. Rounding with Math.round absorbs the lost or gained hour. This changes the documented behaviour: 36 hours becomes 2 instead of 1, a span under half a day becomes 1, and 0 is now returned for a negative span of more than half a day. I will update the comment to say so. The inclusive day count in AllClientWindow has the same truncation, so I will round it the same way to keep the two counts in agreement.

When there is no selection object, the drawing loop highlights any cell whose number equals selectDay. In a three-month strip, the 15th lights up in all three months. I will also require calendarInfo == selectCalendarInfo, so the highlight appears only in the month the day belongs to. I will need to confirm that selectCalendarInfo is set on every path that reaches this branch. If it can be null there, nothing will be highlighted at all.

A test should call getCalendarInfos through reflection for 1 March 2023 and 1 February 2023 and expect 3 and 2 months. It should build a SelectDay from 31 January to 1 March 2023 and check that 15 February is DAY_SELECT and 1 March is DAY_END_SELECT. The date strings must use the same format getDayStr produces.